Several UI test classes carry their own private copies of the same small helpers. One finds the WebViews in a view tree and another builds a blank PNG of a given size. The copies drift apart and duplicate maintenance. Each helper should live in one place that every test shares.

In the steps screen test, a private webViews function walks a View tree depth first. It returns a WebView as itself, recurses into a ViewGroup's children, and returns nothing for any other view. The auth flow test has a near twin, findWebView, that returns only the first match or null. Several dialog and screen tests each keep a private png(width, height) that writes a blank BufferedImage through ImageIO. I'm moving webViews and png into the shared UI test helper file that already holds startStubServer and forgetFileProviderFolders. I'm keeping the list-returning form because it covers both callers: the auth test can take first(), and the steps test keeps its lists.

In this file the change is just dropping the private function and the View, ViewGroup and WebView imports, and importing the shared webViews. Edge cases: first() throws when no WebView is found, where findWebView returned null. The old path would fail too, since shadowOf(null) would probably blow up anyway. SceneViewScreenTest's png used TYPE_INT_ARGB, and the shared one uses RGB, so I need to check that its assertions don't depend on an alpha channel. The existing tests should keep passing unchanged.